The download-entry detail renderer (track card, header, progress, subtitle, selection, save-to line and error messages) does not line up with the Compose and miuix APIs it calls. It creates its layout node from a project-side holder field typed as a scope reference. It also holds every theme text style in a custom style type, while `TextStyles.getBody1()` returns Compose's own `TextStyle`. So the file does not type-check against the real libraries. I want it to use the standard Compose node constructor and `TextStyle` throughout, with the same rendering: same text, colours, line limits and group keys.

The renderer builds one reusable layout node by hand. It calls `startReusableNode`, checks `getInserting`, and then calls either `createNode` or `useNode`. The factory it hands to `createNode` comes from `LayoutNodeHolder.nodeFactory`, held in a local typed `ComposerScopeRef`. Further down, each text line reads the miuix `TextStyles` from `MiuixLocals.textStyles` through `composer.consume`, takes `getBody1()`, and stores the result in a `TextStyleInfo` local before passing it as the style argument to `hf3.a`. That happens for the header title, the subtitle, the "所选：" selection line, the "保存到：" line, the failure detail and the message.

The problem is in the types. `composer.createNode` expects a zero-argument factory that yields a node, and Compose exposes that factory as `ComposeUiNode.Companion.getConstructor()`, a `Function0`. A local typed `ComposerScopeRef`, fed from a holder field whose relationship to Compose is unclear, is not that. Likewise `TextStyles.getBody1()` returns `androidx.compose.ui.text.TextStyle`, so assigning it to `TextStyleInfo` cannot compile, and `hf3.a` probably expects a `TextStyle` in that slot anyway. The file has drifted away from the real API in a few small but fatal places.

I will take the factory directly from `ComposeUiNode.Companion.getConstructor()` and type the local as `Function0`. I could keep a shared holder field and only fix its type. But the sibling renderers (`ArtistTrackRow`, `PlayModeControls`, `SongsLibraryContent`, `ModeRenderer`, `TrackRowContent2`) are moving to the same direct call. Going through the companion avoids a second source of truth for the node factory, and it matches how the same block already uses `ComposeUiNode.Companion` setters for the composite key hash and modifier. For the styles, the smallest correct fix is to retype each local as `TextStyle`. No conversion is needed, because nothing here builds or copies a style: every one is taken straight from the theme. I am adding imports for `ComposeUiNode` and `TextStyle`. I still need to check that `Function0` is imported in this file, since only `Function2` is visible near the new imports.

Behaviour has to stay identical. The subtitle branch still assumes `header.subtitle` is non-null. The failure detail still uses `Integer.MAX_VALUE` lines when `showDetails` is set, and 2 otherwise. The save-to line still switches to `palette.getError()` and the "（音源已删除）" suffix when `PlayerHelpers.isAvailable` is false. The `durationMs` field is still passed as the title colour. All replace-group keys and the trailing integer arguments to `hf3.a` stay as they are. Only declared types change, so none of those paths should move.

Other files need the same treatment, and most already have it in this batch. `ModeRenderer` builds a style from raw values, so it cannot just retype a local; it goes through a `TextStyles2.create` helper. `TrackRowContent2` copies themed styles through `TextStyles2.copy`. Any remaining references to `LayoutNodeHolder` or `TextStyleInfo` elsewhere in the project still need a look, and once nothing uses them the holder and the custom style type can probably go.

The first test is that the module compiles against the real Compose and miuix artifacts. Beyond that, I would render a download entry in a compose test and check that the layout node is created on first composition and reused on recomposition. The test should also confirm that each text line picks up the theme's body1 style, and that the save-to line uses the error colour and suffix when the folder is unavailable. It should check that the failure detail expands past two lines only when details are shown.